Groups loaded from the micro-library cache always come back with no items. The item lookup for a group returns null instead of reading anything, so any screen that shows a cached group's contents has nothing to display until the network refreshes it. Loading a group should return its items from the local database, in the order stored for that group. Groups also load their order and channel cover URL as the wrong types. Both should round-trip as they were written.

Today `ItemDao.findItems(database, channelId)` just returns null, and a comment admits it. `GroupDao` calls it for every group it reads, so every loaded `ComponentGroup` carries null items. The schema already holds what is needed. `rel_group_item` links `group_id` to `item_id` with an `item_order`, and `micro_lib_item` holds the item rows. The parameter is also misnamed: `GroupDao` passes a `groupId`, not a channel id.

I'll make `findItems` join `rel_group_item` to `micro_lib_item` on `item_id`, filter by `r.group_id`, and order by `r.item_order`. `queryFavoriteItems` already has the loop that turns a cursor of `micro_lib_item` rows into `LibraryItem`s. Rather than copy that loop, I'll move it into a private `readItems(Cursor)` used by both methods. Each caller keeps closing its own cursor via `database.closeCursor`. `readItems` always starts from an empty list, so a group with no relation rows gives an empty list, not null. A relation row whose item is missing just drops out of the inner join.

Other code has to change with it. The helper on `ChannelRepository` is now called `queryIntValues`, so the id-cache call here and in `GroupDao` moves to that name. `GroupDao` also has to read `group_order` as an int and `channel_cover_url` as a string, matching the column types in the table definitions. It then passes them to the `ComponentGroup` constructor in the argument order that constructor now expects. That constructor order is worth checking.

A test should insert a group, several items, and relation rows with shuffled `item_order`. It should assert that the loaded group lists exactly its own items in that order, and that a group with no relations gets an empty list. It should also confirm that favorites still come back ordered by `add_time` descending.